The gallery content screens no longer build against the current support library and our shared helpers. This one implements the pager's page-change callbacks and builds its permission dialog through short, unclear member names. It also calls the caption, parent-check, ad-loading and wallpaper helpers by names that differ from those used in the sibling gallery screens. I want this screen to use the real support-library API and the same helper names as the other gallery screens, with no change in behaviour, so the whole set compiles together and stays consistent to maintain.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. The permission prompt is a chain of single-letter calls on android.support.v7.app.c.a. None of these names say what they do. Judging from the bodies, a(int) is the scroll-state hook and is empty. a(int, float) refreshes the captions on the current page and the next one. b(int) clears pager.activeView and refreshes the selected page. So these are the three ViewPager.OnPageChangeListener methods, and the chain is AlertDialog.Builder setting a message, a positive button, a negative button, then create and show.

The sibling gallery screens are being moved to the named support API, and they use one shared set of helper names. This file still calls showCaptions on PhotoViewerFragment, parentChecker.isReachable, AdLoader.load with Ads.AdConfig.CONTENT, WallpaperHelper.isSetAsPanelForced, and the hasAlternativeWallpaperPicker / openAlternativeWallpaperPicker pair. The other screens, which had their own variants of these names, are converging on setCaptionVisible, isChooserSupported, and hasFallbackActivity / startFallbackActivity. If this file keeps the old names it will break as soon as the helpers settle on one spelling. So I'm renaming the call sites to match rather than adding aliases in the helpers. Aliases would keep the drift alive, and every other screen is already moving the same way.

The one real signature change is onPageScrolled. The real interface takes a third int for the pixel offset, so the override has to accept it even though I don't use it. The body stays the same: it updates page i and page i + 1. The existing comment still holds, because updateFragment's own bounds check, position >= 0 and position < getCount(), skips i + 1 on the last page. onPageSelected still clears pager.activeView before refreshing. onPageScrollStateChanged stays empty. For the dialog, I keep the numeric button ids 17039370 and 17039360 exactly as they are. Both buttons still share one click listener, as the doc comment says, so the listener still has to tell them apart.

The wallpaper path keeps its logic unchanged. The chooser flow runs on SDK 9 and up, or when the helper reports chooser support. If no activity handles ATTACH_DATA, the fallback activity is tried before the direct setStream. Only the helper names change, and I'll reword the doc comment on startSetAsWallpaper to say "fallback activity" so it matches. The two ad-loading sites, the one after the initial page selection and the one in onDelayedAdLoad, both switch to loadBanner with the CONTENT placement. I still need to check whether AdConfig resolves here without a new import, because one sibling file drops an ads import as part of the same cleanup.

Outside this file, PhotoViewerFragment, WallpaperHelper, AdLoader/AdConfig and the parent checker have to expose exactly these names. I need to confirm that each one does, and that no other caller still uses the old names. The isParentReachable override calling parentChecker.isParentReachable with "material" also needs a look, to confirm the checker's method has that name and signature.

A test should pin down the behaviour across the rename. Scrolling between pages should push the activity's captionsVisible flag into both adjacent fragments, and on the last page it should not fail. Selecting a page should reset pager.activeView and update that page's caption state. The permission dialog should show the message with both buttons wired to the same listener. When no activity handles the chooser, the fallback activity should be started if the helper reports one, and the direct wallpaper set should happen otherwise.